The margin helper in LabelAllFragment is named setMargins4. That numeric suffix tells a reader nothing. Sibling screens use the same style with setMargins2 and setMargins3. The helper should carry a plain, descriptive name so its purpose is obvious at every call site. Behaviour must stay exactly as it is.

In LabelAllFragment, setMargins4 is a public static helper. When a view's layout params are MarginLayoutParams, it applies four margins. Otherwise it does nothing, as its Javadoc says. The refresh-tip code calls it twice. It sets a top margin of refresh_height on tv1 when the tip equals refresh_accomplish, and otherwise a bottom margin of menu_height on tv2. The "4" probably only avoids clashing with the copies named setMargins2 and setMargins3 in Attentionfragment and HomepageFragment. Those are being renamed alongside this.

Each copy is a static method on its own class, so renaming all of them to setMargins causes no conflict. I'm keeping it a rename and not pulling everything into one shared utility. That keeps the change small and leaves each fragment self-contained. I'll update both call sites here. Because the method is public, I still need to check whether anything outside this class calls LabelAllFragment.setMargins4. A build that compiles and unchanged tip positioning are enough to confirm nothing changed.